Calling equals on two VehicleNodeTrackingDto instances throws a NullPointerException when id, journeyId or nodeId is null on either side. Such DTOs often arrive half-populated, for example from builders or before persistence. Equality should instead treat null fields as ordinary values, where two nulls match.

Right now equals compares id, journeyId and nodeId through Long.compare. That takes primitive longs, so the boxed Long fields get unboxed, and any null in either object throws a NullPointerException. The existing comment even records this. nodeType is compared with ==, so it never throws, and journeyType and the timestamps are deliberately left out of equality. I'm keeping that scope as it is.

I'll swap each Long.compare for Objects.equals, which compares the boxed values by value. It returns true when both are null and false when only one is, and that is exactly the semantics I want. Comparing the Longs with == is the obvious alternative the code nearly invites, but it would compare references and fail outside the small cached range. I'll rewrite the comment to describe the new null handling and add the java.util import. There is an explicit HashCodeBuilder import, so a custom hashCode probably exists and needs a look to confirm it handles nulls and covers the same fields. compareTo probably still needs a similar check too. Tests should cover both-null matches, one-sided nulls not matching, the non-null cases still behaving as before, and timestamps and journeyType still being ignored.